The home tab bar treats page 0 as arrivals in several places, and that rule is written as a bare literal 0. It appears in the page-change listener, in the initial seeAll tag, and in MenuActivity's check of that tag. These copies can drift apart without anyone noticing. The meaning of "the arrivals page" should be stated once and shared, so the analytics view and the see-all routing always agree.

Right now the holder's page-change listener stores the selected position in seeAll's tag. It logs and sends VIEW_HOME_ARRIBOS when the position equals 0 and VIEW_HOME_PARTIDAS otherwise. Before the first page change it sets the tag to 0, because the listener does not fire for the initial page. MenuActivity then reads that Integer tag and treats it as arrivals when it is non-null and equal to 0. The three places share an implicit contract about which index means arrivals, and nothing ties them together. If the adapter's page order ever changes, analytics and navigation would quietly misreport.

The natural owner of that fact is TabbarArrivalHomeAdapter, since it decides the page order. I'll reference a named constant there, PAGE_ARRIVAL, from both the holder and MenuActivity. MenuActivity needs a new import for it. Its value must stay 0, so behaviour is unchanged: the null check remains, and any page that is not arrivals still counts as departures. A test should pin this down. With no page change, the tag equals PAGE_ARRIVAL and MenuActivity picks arrivals. Selecting another page sends the partidas view and makes MenuActivity pick departures.